The internal access methods on IFC entity instance classes have one-letter names: a, b, c, d and e. They are told apart only by overloading, so a() clears, a(String) reads an inverse, a(String, Object) stores one and a(ArrayList) loads attributes. The javadoc has to refer to these cryptic names, and anyone reading or maintaining an entity class such as IfcFurniture cannot tell what a call does without opening the method. Maintainers want the internal API named for what each method does, consistently across all generated entity classes, with behaviour unchanged.

Today the Ifc4 and Ifc4x3 instance classes in this interface override abstract members of InternalAccessClass under opaque names. a(ArrayList) casts positions 0 to 8 into the typed fields. a() nulls the listeners, the attribute list and the fields. a(String, Object) and a(String) set and return inverse SETs and throw on unknown names. b(String) is the non-throwing membership check, and b() and c() return the type names and classes. a(int) stores the step line number, d() and b(ArrayList) get and set the raw attribute list, and e() returns an AttributeCheckReport. Overloading a and b on argument type is the only thing that separates a load from a clear, or a read from a write. The comments try to make up for this with phrases like "the non-throwing check used before a(String) and a(String, Object)", which are hard to follow.

The cause is simply that the names carry no meaning. The private helper linkInverses already calls hasInverse on the target, and its comment already says "Asks hasInverse before getInverse". I take that as a sign that descriptive names are partly in use at call sites, and I will settle on them as the vocabulary. The mapping follows from behaviour. a(ArrayList) becomes loadAttributes and a() becomes clearAttributes. a(String, Object) becomes setInverse, a(String) becomes getInverse and b(String) becomes hasInverse. b() becomes getAttributeTypeNames and c() becomes getAttributeClasses. a(int) becomes setStepLineNumber, d() becomes getAttributes, b(ArrayList) becomes setAttributes and e() becomes checkAttributes.

An alternative would be to keep the short names and only improve the javadoc. That leaves the overload trap in place: a(String) against a(String, Object) differ only by arity, and a() against a(ArrayList) likewise. Renaming the abstract declarations means the compiler enforces the change everywhere, because the overrides in IfcFurniture carry @Override and a missed one fails to build. The methods stay final and package-private, and the bodies stay exactly as they are.

This is not a one-file job. InternalAccessClass has to declare the new abstract names. Every entity class (IfcShadingDevice, IfcVoidingFeature, IfcSpaceHeater and the rest) must rename its overrides. The reader, writer and cloning code that call these methods need a look too, and they probably use a mix of names today. Comments that mention the old names must be rewritten as well. That covers the nine-position contract on loadAttributes, the ordering notes on getAttributeTypeNames and getAttributeClasses, the field comments about inverse sets being filled through setInverse, and the "defaults to 0 until setStepLineNumber" notes. Otherwise the docs point at methods that no longer exist.

One edge case needs care. Java overload resolution used to pick between a(String) and a(String, Object) by arity. After the rename I must check that no call site passed a null in a way whose target method changes. Any reflection on method names, if present, would also break silently, so that needs a look as well.

Tests should pin down behaviour, not names. Loading a nine-element list and reading it back through the getters should give the same values. A shorter list should still throw IndexOutOfBoundsException, and a wrong type should throw ClassCastException. hasInverse should be true exactly for the names that getInverse and setInverse accept, including PositionedRelativeTo and HasSurfaceFeatures for Ifc4x3, and both of those should throw on an unknown name. After clearAttributes the fields should be null while the line number survives. A STEP round trip through the reader and writer should produce identical output.